The splash screen sends a logged-in user to the main screen by a class name held in a string, because that screen was not in the build earlier. It now exists, so the splash screen should refer to it directly and the compiler can check the link.

In goOn, SplashActivity picks where to go next. GuideActivity comes first if first-use should show. Next comes the login screen if the token is empty or there is no user info. Otherwise it goes to the main screen. The login and main targets both use Intent().setClassName with hard-coded strings, and a comment explains that neither class was in the build. MainActivity is now in com.zendelia.rxk. A string lookup gives no compile-time check, so a rename or move would only fail at runtime when the activity is started.

So I import com.zendelia.rxk.MainActivity and build the else branch with Intent(this, MainActivity::class.java). The login branch stays a string because LoginActivity is still missing, and I narrow the comment to name only that class. Probably MainActivity still needs to be declared in the manifest, and I should check that. A test should confirm that a user with both a token and user info, who has seen the guide, lands on MainActivity.